On the visitor face photo screen, the take-picture button can stay unclickable after a capture that yields no image or whose saving fails. Users then cannot retry without leaving the screen. The button should become usable again whenever the flow does not move on to the next screen.

In the capture callback, btn_takePic has probably been made unclickable before this point to stop double taps. When the result is good, the image is written to createCameraFile, ARouter navigates to the visitorFaceAck screen with type and visitorFaceId, and the activity finishes. Two paths never restore the button. The first is the outer condition's else branch, which does nothing. The second is the catch block, which only prints the stack trace and shows the "保存图片失败！" toast. In both cases the user is stuck. There is also a smaller problem: the Okio buffer is closed only if write succeeds, so an exception leaks the sink.

I re-enable the button inside runOnUiThread in both failure paths, because this code probably runs off the main thread. Navigation and finish stay as they are. I switch the write to use { } so the sink closes even when toByteArray or write throws, and that exception still reaches the catch. A test should confirm that the button is clickable again after a failed or empty capture, and that the success path still navigates and finishes.